The vlog test class still carries an ad-hoc debugging harness. One test, enabled only by a system property, reads a step script from a fixed path under /tmp and replays taps, typing, back presses and waits while dumping the screen. A setup hook also redirects Robolectric logging to stdout when another property is set. This scaffolding does not belong in the committed suite and should go, leaving only real tests.

The `walk` method is marked `@Test` but returns immediately unless the `walk` property is set. When it runs, it seeds vloggers through `vlogger`, signs in, launches the `AppHost`, then interprets lines from a hard-coded file in /tmp: tap, type, back, wait and stop, printing `host.dump()` after each step. It asserts nothing, so as a test it always passes and only clutters reports. Its reliance on a local file makes it useless for anyone else. The `@Before` method `freshFeed` also checks a `log` property to point `ShadowLog.stream` at `System.out`. That is exploratory tooling too. I'm deleting both rather than gating them more carefully or moving the step script into test resources. Any behaviour worth keeping should be written as a proper test with assertions.

After removal, `freshFeed` still clears `FragmentVlogList.vlogItems` and still installs the media info provider. The other tests keep running as before. Next I need to check whether `Files`, `host.print` or `host.dump()` have other users. The `Files` import, and possibly the `print`/`dump` support in `AppHost`, may now be dead and should be removed if nothing else uses them. No new test is needed. The existing suite passing unchanged is the check.